The reflection helper `runMethod` takes its method name through a parameter called `fieldName`, and its KDoc says the same. This misleads Kotlin callers who pass the argument by name. The parameter should be called `methodName`. The redundant null handling in `getFieldValue` should also be tidied.

`runMethod` looks up a method through `getClassMethod`, yet its name parameter is called `fieldName`. The KDoc `@param` tag repeats that name. The mismatch was probably copied over from `getFieldValue`. I'm renaming the parameter and the doc tag to `methodName` and passing it on to `getClassMethod`. Java callers see no difference. Kotlin callers that use named arguments (`fieldName = ...`) will break, so I still need to search the project for named call sites. The `@JvmOverloads` default for `params` stays as it is.

In `getFieldValue`, the tail reads `field[this]` into a local, returns null early if it is null, and otherwise casts it to `T?`. Casting null to `T?` already yields null, so returning `field[this] as T?` directly behaves the same way, including the unchecked cast described in the existing comment. A test should confirm that a stored null field still returns null and a set field returns its value. It should also call `runMethod` with and without parameters to confirm that lookup and invocation behave as before.